After a logon, the main screen does not reliably open in the user's own scene. Scene handling happens somewhere alongside the logon rather than as part of opening the main screen, so what the first main screen shows (enterprise, community, meeting accounts) may not match the user who just logged on. When a second user logs on on the same install, they must land in their own enterprise, not the previous user's. A user with no enterprise must end up with no current scene. The first screen after any logon should already reflect that user's scene.

Today the test Session helper creates and logs on a user with the fixed PHONE only, so tests cannot put a second user on the same install. Its runStartedSync is documented as running the scene sync that a logon starts. The logon and main-fragment tests lean on that: they drive the sync by hand and then build MainActivity themselves, idling the looper. The wanted behaviour is that the first main screen opened after a logon is in the user's scene. So the scene sync moves to when the main screen starts, and the dashboard dialog starts its own. Logon no longer starts it. SceneHelper gets updateScenes, which stores the user's scenes in SceneCache. It keeps the current scene while it is still one of them, otherwise makes the first one current, or clears it when there are none. The last two cases cover a second user and a user in no enterprise.

For the tests I add a logOn overload that takes a phone, and keep the old signature delegating with PHONE. I also add openMain, which builds MainActivity from the intent a logon starts and waits until R.id.content holds a MainFragment. I wait on that fragment rather than on the sync service because the main screen probably shows something else until its start-up sync finishes and hands on. Running the sync separately would test the old order of events, not what the user sees. I also change runStartedSync's comment to say the dashboard starts the sync.

The tests need to pin down several things. A member of 101 who holds 1001 can book a meeting on the first main screen after logon. A second phone in 102 holding 2001 lands in 102 after going offline and logging on again. A user with no enterprise has no current scene. The dashboard's sync keeps a scene the user picked.